SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 24 and 17. That makes it hard to see which Android release each branch targets. The checks should use the named version codes so intent is obvious to readers, with no change in behaviour.

In StandOutLayoutParams the constructor picks the window type by testing SDK_INT against 26. Newer devices get TYPE_APPLICATION_OVERLAY and older ones fall back to TYPE_PHONE. The logic is right, but a reader has to remember that 26 means Oreo. Other places have the same problem: the LocaleHelper and AppUtils checks use 17 and 24. I am swapping each literal for its Build.VERSION_CODES constant, which is O here, JELLY_BEAN_MR1 for 17 and N for 24. Keeping a comment next to each literal would be weaker, because a constant is checked by the compiler and comments drift.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The >= 26 test stays >= O, and the < 17 test stays < JELLY_BEAN_MR1. Nothing runs differently. The main risk is picking the wrong constant, so I'll double-check each mapping. Other files probably still need a look for leftover literals. No new test is needed beyond confirming that the build compiles and the existing behaviour holds on both sides of API 26.